The helper classes have moved from the `utils` package to `util` and been renamed (for example `setScrollView` on the scroll callback). The rental dialog fragment still uses the old imports and method name, so it no longer compiles. It needs updating to build against the reorganised helpers.

This fragment imports `DateUtils`, `ListViewHelper` and `NetworkUtils` from `cn.solvavan.app.utils`. Those helpers now sit in `cn.solvavan.app.util`, and the other call sites are already moving to that package. The fragment also passes its list `ScrollView` to the host through `hostCallback.attachScrollView(listScrollView)`. The `ScrollCallBack` interface now declares only `setScrollView(ScrollView)`. So the fragment has both a missing package and a missing method, and it will not compile until both are fixed.

The fix is mechanical. I switch the three imports to the `util` package and call `setScrollView` with the same argument. I'm not adding a shim for the old names, because every other caller is being updated at the same time. The hosts that implement the callback probably need checking, to confirm they override `setScrollView`. I should also check whether this fragment calls any renamed helper methods, such as the formatting or click-guard helpers. The compile is the main check here, together with the new `NetworkUtilsTest` for the renamed formatters.